The places screen should show the user's current position from the location repository's successful fixes, but the existing mapper from a successful fix to the screen's position data does not match that type's fields and cannot be reached from the places component. It needs to work so the position shows on screen.

Right now `currentUserPositionData()` maps each `LocationResult.Success` to `DefaultPlacesComponent.CurrentUserPositionData`. It passes `accuracyMeters` and `capturedAtEpochMillis`, but the places component builds that same type with `horizontalAccuracy` and `locationUpdatedAt`, so the mapper's argument names are wrong. It is also `private`, so the component in its own file cannot use it. Instead, the component maps inline over `Result.Success<UserLocation>` and reads `timestampMills`. The location repository probably emits `LocationResult` now, as the geofence orchestrator already assumes.

I'll match the mapper to the existing field names rather than rename the data class, because renaming would spread into the screen state and UI. I'll make it `internal`, along with `successResults()`, so the component can chain the two instead of keeping its own copy. The mapping stays one-to-one, with no conversion. A test should check that latitude, longitude, horizontal accuracy and timestamp carry over unchanged. It should also check that failed results are dropped, so the last good position stays on screen.